On the login/onboarding guide pages, tapping the website link does nothing useful today. Users should be able to tap a guide page's website link and have the learning portal's select/ page open in their browser. This matters because the guide tells new users to visit the portal, and right now they have no working way to get there from the app.

In CheckClickListener, case 2 casts its target to GuidePagerAdapter and launches OpenWebsiteCoroutine on the main dispatcher with that object and a null continuation. The guide pages themselves are bound by GuideAdapter, which sets the image for pages whose media type is IMAGE but attaches no click listener to the website link. So nothing can reach this branch from a guide page. OpenWebsiteCoroutine also holds a GuidePagerAdapter, so even a wired link would carry the wrong type. The simplest fix follows the existing pattern. GuideAdapter's bind step finds the link view and attaches CheckClickListener(2, this). Case 2 then casts to GuideAdapter, and OpenWebsiteCoroutine's holder and constructor take GuideAdapter. I'm not adding a separate listener, because the numbered dispatch already exists for exactly this.

A few edge cases. A page layout may not contain the link view, so the lookup needs a null check. Any other caller that still passes a GuidePagerAdapter with code 2 would now fail the cast, and that needs a search. The unused dispatcher local can stay. A Robolectric test should start DMCLoginActivity, click the guide website link, and assert that an ACTION_VIEW intent goes out for the portal's select/ page.